The floating record tool names its two audio players and its 60-second recording limit in misleading ways: taskQueue, runningTasks and autoHideDelay. They should be renamed after what they actually are. Readers and tests then stop guessing which player plays the voice and which plays the background.

In FloatWindowManager the doc comments already describe the fields correctly. taskQueue plays the recording or its rendered effect. runningTasks plays the background asset under the recording. autoHideDelay is the 60_000L limit after which a recording stops by itself, the same as on the record screen. The names suggest a job queue and a hide timer, which is simply wrong. I'll rename them to voicePlayer, backgroundPlayer and maxRecordDuration. Keeping the old names with better comments would leave every call site still misleading, so the names themselves have to change. The values and behaviour stay the same, and @JvmField stays so Java callers reach the fields directly.

Every user has to follow. That covers the tool teardown that stops both players, RecordCancelClickListener, RecordTimerRunnable's limit check and its doc comment, and RecordToggleListener's pause path. While I'm in those listeners I'll drop the redundant local copies of fields and the null-check boilerplate. The tests in FloatRecordTest need the new names too. They should still check that the voice player uses the chosen effect's data source, that a pause stops both players, and that the timer stops recording at the limit.